When a data sync finishes, the listeners that receive the end-of-sync callback get the number of resources received from the server. The app's sync screen needs the number of photos the device uploaded during that sync, so it can tell the user what was sent. This applies to both successful and failed syncs. The resource count is the wrong figure for that purpose. The callback should carry the photos-sent count in its place, and the groups-sent count and the other flags should stay as they are.

Right now the success-path end method and `endSyncKo` both take an int called `mdcserver_resourcesListReceived`. They pass it unchanged as the fifth argument of `onSyncProcessEndSyncData`, next to `listOfGroupsIdSended.size()`. The `SyncProcessSyncDataListener` interface names that slot `resourcesReceived`, and so does the anonymous listener in `FrmMdcApp`. So the only per-sync count besides groups that reaches the UI is the number of resources received. The problem is that listeners are told the wrong number, not that the callback lacks a slot.

I'm repurposing the existing int slot rather than adding a sixth argument. A sixth argument would force every implementer to change its signature anyway, and it would leave a value in the callback that nobody here needs. Keeping the same position and type means the change in `SyncProcess` is a rename of the parameter in both end methods and in the two dispatch calls. The interface and the `FrmMdcApp` override get the same rename to `photosSent`. The renames alone don't change behaviour, though. Whoever calls the two end methods must now pass the number of photos actually uploaded instead of the resource-list size. Those call sites still need a look, and so does the `FrmMdcApp` run body, in case it builds a message from the old value.

On the failure path, photos may already have gone out before the error. Whatever count has accumulated by then should be reported, not forced to zero. A test should drive both the OK and KO paths with a recording listener and check three things. The fifth argument equals the photos-sent count. The groups argument is still the size of the sent-groups vector. On the KO path the app-bar and questionnaire flags stay false.